The register screen no longer builds against the reworked view model classes. Its RegisterViewModel now holds a CaptchaRepository, a VerifyCodeViewModel and two AccountViewModel instances, and the activity still calls method and LiveData names that those classes do not have. I want the screen to compile and behave as before. It should fetch the agreements ("50", "2", "05"), send the verification code, submit the registration, log in afterwards and load the app info, with each result reaching its existing handler. Right now the whole registration entry point is broken.

RegisterInfoActivity drives everything through the holder fields on RegisterViewModel. It calls codeRepository.fetchContracts, pageRepository.sendVerificationCode, infoRepository.register and login, and smsRepository.fetchAppInfo. observeViewModel subscribes to getContractsData, getOpenCodeData, getRegisterData, getLoginData and getAppInfoData. Those fields are now typed as CaptchaRepository, VerifyCodeViewModel and AccountViewModel. None of those names exist on them, so each call site fails to resolve.

I could add alias methods with the old names to those classes. But they are shared types, and other screens such as the personal info screen are already being moved to the new names, like loadUserInfo and getUserInfo. Keeping two names for one operation would only spread confusion. So I rename the calls here and keep the arguments and handlers exactly as they are. The new calls are requestAgreements, sendVerifyCode, loginByPassword, loadAppInfo and resetPassword. The getters become getAgreementData, getOpenCodeResult, getRegisterResult, getLoginResult and getAppInfo. The onContractsResult, onVerificationCodeResult, onRegisterResult, onLoginResult and onAppInfoResult callbacks stay untouched.

The call I trust least is register becoming resetPassword. It still takes phone, verificationCode and pwd, and the screen observes getRegisterResult. I need to check in AccountViewModel that resetPassword really performs the registration call and posts into the LiveData behind getRegisterResult. If it posts into its own result or hits a different endpoint, the "next step" button silently does the wrong thing.

Instances also matter. infoRepository and smsRepository are two separate AccountViewModel objects, each created once per RegisterViewModel. The app info must be loaded and observed on the same instance (smsRepository), and login and register on infoRepository. A mix-up here would compile but never deliver a result. Ordering stays as noted in the comment: observeViewModel assigns viewModel, so it must run before fetchAppInfo. The ButterKnife binding for this activity is probably written by hand now, so the field and onViewClicked names it references need to keep matching.

A test should check that each user action reaches its handler: agreements on start, code sending, registration, the login that follows it, and app info. Registration deserves the closest look.